The shared adapter base class and the schools view model now expose the click listener and the selected school id through accessor functions instead of properties. The sub-schools adapter still uses the old property form, so the module no longer builds. It needs to use the new accessors while rows bind and clicks behave as before.

Right now `bind` in the sub-schools adapter reads `viewModel.selectedSchoolId` and calls `onItemClickListener?.invoke(it, adapterPosition)`. Both are property reads. Those members are probably reached now only through `getSelectedSchoolId()` and `getOnItemClickListener()`, so the adapter has to call those. I won't add a property wrapper on the Kotlin side to keep the old syntax, because the other adapters are moving to the same call form and the code should stay consistent.

Behaviour stays the same. Each bind still assigns the current selected id to the row binding before `executePendingBindings()`. The click handler still drops the click when `adapterPosition` is `RecyclerView.NO_POSITION`, and it stays null-safe when no listener is set. The schools and report-cards adapters need the same edit. Fragments that set the listener or count schools also have to move to the new accessors, while those that set the search value move to property assignment. A test should check that a click on the sub-schools button reports the live adapter position to the listener, that nothing fires when the position is NO_POSITION, and that the bound row gets the view model's selected id.